The patient list screen misbehaves over time. If a user switches between clinic queues, or resets the filters to show all patients, the listeners on earlier clinics' queues keep running until the screen is destroyed. Stale snapshots can then overwrite the list. The sync-status observer is tied to the activity, so it outlives the fragment's view. Clearing the queue with no clinic selected can crash. The "not logged in" dialog can be built off the UI thread, and failures in the queue job are swallowed silently. The screen should show only the current clinic's queue, stay crash-free, and tell the user when something fails.

Right now `listenerRegistrations` is keyed by clinic UID, and `switchClinicQueue` only removes the entry for the clinic it is about to subscribe to. If I move from clinic A to clinic B, A's listener stays registered until `onDestroy`. `resetFilters` never touches the map at all. So after a reset the adapter is back in "Showing All Patients" mode, but a queue listener can still fire and probably overwrite the list with queue data. The per-clinic keying implies several queues are meant to be live at once, but the UI shows only one. The fix is to drop every registration whenever the queue changes or the filters reset. I'll factor that into a small helper that removes each registration and clears the map. Both `switchClinicQueue` and `resetFilters` will call it, and I'll update the field's doc comment to match.

The statusLog observer is registered in `onCreateView` with `getActivity()` as the lifecycle owner. Every time the view is recreated, for example on back-stack navigation, another observer is added and none are removed until the activity dies. `onPatientsSynced` can then run against a torn-down view. Switching to `getViewLifecycleOwner()` scopes the observer to the view, which is the standard owner for this case.

`confirmClearQueue` dereferences `selectedClinic` straight away to get the Firestore id. The fab can probably reach it in doctor mode with no clinic chosen, and then it throws a NullPointerException. Instead of crashing, I'll fall back to the clinic for `AppUtils.customerId` from `RealmController`. If that lookup also yields nothing, I'll return quietly. I'm assigning the fallback back into `selectedClinic` rather than using a local variable. That way the rest of the method and any later UI reads see a consistent clinic.

In the queue-loading method, the "Not Logged In" dialog is built with `getActivity()` inside code that apparently runs off the main thread, given the surrounding try/catch and Firestore calls. Building and showing an AlertDialog there is wrong. `getActivity()` may also be null if the fragment has detached. I'll capture the activity once, bail out if it is null, and post the dialog through `runOnUiThread`. The empty catch block hides every failure. I'll print the stack trace and, if an activity is still attached, show a short toast with the existing `msg_connection_error` string, again on the UI thread.

Edge cases: removing listeners inside `resetFilters` has to be harmless when the map is empty, and the helper is, since it just iterates and clears. Switching to the same clinic twice should still end with exactly one listener. Clearing the map before the new registration is added keeps that true. I'm not changing `onDestroy` cleanup; it still removes everything. Fallback for `confirmClearQueue` depends on `getClinicById` returning null for an unknown id. That is worth confirming.

Tests should pin down a few things. After switching from clinic A to clinic B, the map holds only B. After `resetFilters`, the map is empty and every prior registration has had `remove()` called. `confirmClearQueue` with a null clinic and no matching customer clinic does not throw. The statusLog observer is gone once the view is destroyed. A missing user produces a dialog only when an activity is attached.